The weather panel has no test coverage for the refresh-interval setting. A user can pick an interval such as 30 minutes, but nothing checks that the lock screen actually fetches weather again when that time passes, or that it stays quiet before then. A regression here would leave stale weather on screen without anyone noticing. I want a host test that confirms a configured interval triggers a new fetch exactly when it elapses and not before.

The existing weather tests set preferences through settings(), start the theme with start(bundle()), bring up services with createStartedServices(), and then poll the panel with waitFor. They cover fetch success, failure messages and cached values. None of them moves time forward, so the periodic refresh driven by TempUnitHelper.KEY_REFRESH_INTERVAL is never exercised. An unused assertFalse import can also go.

My plan is to configure location type 2 with a 30-minute interval and location key 101010100, then wait until the panel shows Beijing. After that I change the stored location key to 101020100. The next real fetch should then visibly return Shanghai, so the city text shows whether a refresh happened. I need to control time deterministically. The refresh is probably scheduled on the main looper, so I will advance the Robolectric main looper with idleFor using java.time.Duration rather than sleep. The alternative, calling the refresh path directly, would skip the scheduling itself, and that is the part I want to pin down.

The boundary matters. I advance 29 minutes, give background work a chance with run(300), and assert the panel still says Beijing, which proves the fetch did not fire early. Then I advance one more minute and waitFor Shanghai. Together these show the interval is honoured at 30 minutes. The location key must be committed before the clock moves, so that the fetch reads the new key. I will check how long waitFor's timeout is to be sure a network-backed fetch completes within it.